The advertising dialog code carries needless noise. It casts an operand that is already float, multiplies by 1.0f, and stores values in temporaries only to return them on the next line. I want it tidied so the scaling and touch handling read plainly while behaving exactly as before.

In AdvtSpecDialog the scale factors k0 and k2 are computed as the display width or height cast to float, divided by the bitmap dimension that is cast to float again and multiplied by 1.0f. Since the numerator is already float, Java promotes the int from getWidth() or getHeight() on its own, so the extra cast and the 1.0f add nothing. The result, and therefore the value passed to BitmapsBuilder.reposition for paddingTop, stays the same. onTouchEvent stores super.onTouchEvent(event) in a local named mRet, which looks like a field name, and then returns it. Returning the call directly is clearer.

I must keep the cast on the numerator. Without it the division would be integer division and would truncate the scale factor. That is the one edge to watch. The same pattern exists in AdvtStatsDialog and in BitmapBuilder's scaling helpers, so I clean those up too for consistency. No behaviour should change. A check that the dialogs still lay out and scale buttons identically is enough.